The game activity doesn't pass touch or key input to the native library, so games running in it can't respond to taps, multi-finger gestures, or key presses. Every finger a touch event concerns should reach the engine with its position and pointer id. On a move, every finger currently down should be reported. Key presses and releases should reach the engine too, while Android still handles keys such as Back the way it does now.

The activity sets up the library and registers script functions, but it has no onTouchEvent, onKeyDown or onKeyUp. Input never leaves the Java side. Natives already has onMouseEvent and onKeyEvent entry points, so I'll call them from those overrides, guarded by Natives.loaded so nothing fires before the library is ready. For touches, a MotionEvent can carry several pointers. A down, pointer-down, up or pointer-up concerns only the pointer at getActionIndex(), but a move updates all of them. So I loop from the action index to itself, or across every pointer on ACTION_MOVE. I pass the masked action, the integer x and y, and getPointerId(i) so the engine can track each finger. I return true so the activity keeps receiving the gesture. For keys, I forward the action, key code, unicode char, meta state and repeat count, then return the super result. That keeps Back and volume behaving normally, rather than swallowing every key.

The test should dispatch a two-finger sequence and check exactly one log line per concerned pointer. Down yields finger 0, pointer-down at index 1 yields only finger 1, a move yields both fingers, and pointer-up yields only finger 1. It should also check that an A press and release reach the engine with unicode char 97.